The downloaded filter panel view keeps its subscription to the view model's items alive after the view leaves the screen, and it piles up duplicate subscriptions if it is bound more than once. It should observe items only while attached to a window, and resume observing on reattach.

Today `bind(model)` stores the model and adds a subscription to `model.items` into `compositeDisposable`, observing on `Schedulers.io()` and eventually calling `updateData`. Nothing clears that disposable when the view is detached, so the subscription outlives the view and keeps pushing updates into a view that is gone. It also holds the view in memory. Calling `bind` a second time adds another subscription next to the first one, so every update gets handled twice.

I plan to tie the subscription to the window lifecycle. `bind` clears `compositeDisposable` first, so there is always exactly one subscription. `onDetachedFromWindow` clears it. `onAttachedToWindow` rebinds, but only when `::model.isInitialized`, because the view can be attached before anyone calls `bind`. Using `clear()` instead of `dispose()` keeps the composite usable for the next attach. A test should check that detach stops updates, that reattach resumes them, and that binding twice gives a single subscription.